When a user marks up a feedback photo and the server rejects the submission (for example "No such store"), the marked-up picture and the capture are deleted anyway. A retry then cannot send them. The feedback images should stay on disk until a submission actually succeeds, so the user can simply press commit again.

At present, CheckFeedBackActivity.uploadSuccess deletes the user's phone-named subfolder under Constant.FEED_BACK_PATH, and then the whole feedback folder, before it builds the commit items. The doodle editor writes its output (feed_edit….png) into that folder, as do the captures. If the commit call that follows is refused, the files are already gone, and a second press of commit has nothing left to upload. My fix is to move the cleanup into commitVideoCheckSuccess, ahead of the success toast and finish(). That way the folder survives a failed commit and is cleared only once the commit is accepted. I also update the javadoc on uploadSuccess and the comment about savePath so they point at the new cleanup site.

The test in InspectionTest should cover the real retry path. It opens the image, goes through PhotoEditActivity and saves. Then it makes the store unknown by setting tenantId on area "a-2" to another tenant and presses commit. It asserts the "No such store" toast and that the task count is unchanged. It restores the tenant in a finally block, commits again, and expects str_submit_success.